Fetching a player's detail page fails outright when a recent-games row has no champion image in its first cell, or has an image whose src lacks the expected "champions/…_24" pattern. Such rows should still appear in the recent list, just without an icon (id 0).

Right now PlayerDetailFetcher takes images.get(0).attr("src") from the first cell, pulls out the part between "champions/" and "_24", and lowercases it to look up a drawable. When the cell has no img, get(0) throws. When the src lacks either marker, substringBetween returns null and toLowerCase throws. Either way the whole fetch is lost. I'll read the attribute through the Elements object itself, which gives an empty string when there are no matches. I'll also wrap the substring in StringUtils.defaultString so a missing marker becomes "". getIdentifier with an empty name should probably return 0. That keeps the row and leaves the rest of the parsing as it is, with no separate guard branch. The comment also needs updating to say such cells get icon 0.

The test should add a recent row whose first cell is plain text. It should check that the recent list grows by one and that this row's current1 is 0, while the Lux row still resolves to R.drawable.lux. The related PlayerSearcher fix, which skips first cells with no children, gets its own test.